The chapter download management screen starts its fragment transaction through unclear calls: a_2(supportFragmentManager), then l(...) and f(). That makes the setup hard to read and fragile to maintain. It should use the standard FragmentManager transaction API, matching the other single-fragment activities, and behave the same.

Right now ChapterDownloadManageActivity builds the fragment with a Bundle carrying "book_id". It creates a transaction by passing supportFragmentManager to the oddly named a_2 class from the androidx.fragment.app package. It then calls l(android.R.id.content, fragment, null) and f(). From how the same pattern reads in the other activities, these probably correspond to beginTransaction, replace and commit. I can't give a reason to keep them, and they tie this file to an unclear internal class. I'll switch to supportFragmentManager.beginTransaction(), replace(android.R.id.content, fragment, null) and commit(), then drop the a_2 import.

The same substitution is going into the sibling activities. Doing it consistently keeps every one of them on the public API and avoids a mix of styles. The container stays android.R.id.content, and the activity still sets no layout of its own. One edge case is a stays-the-same point: the transaction is not guarded by savedInstanceState, and I'm not changing that. A test should pin down that the fragment lands in the content view with the book_id argument intact.